The empty-state layout binds to a LiveData of EmptyLayoutBean but never reacts when that LiveData gets a new value. When the interactive message screen's view model posts a new empty state, such as "暂无消息", the text on screen stays stale. The row should follow later updates, not just the first bind.

Right now DefaultLayoutBinding passes 0 local field IDs to the ViewDataBinding constructor, and onFieldChange always returns false. setVariable stores layoutViewBean and calls invalidateAll, so the views render once from whatever value the LiveData holds at that moment. Nothing observes the LiveData, so a later setValue never marks the binding dirty. That is the whole bug. Calling invalidateAll from outside would only paper over it.

The fix is to treat the LiveData as a tracked local field. I reserve one observable slot in the super call and register layoutViewBean under id 0 with updateLiveDataRegistration in setVariable. onFieldChange then sets dirty bit 0x1 and returns true for id 0, and returns false for anything else. I still need to check that the 0x1 flag is the one executeBindings reads for the bean-derived views. Registration also needs a lifecycle owner on the binding, which the hosting activity probably sets. The test should push a new EmptyLayoutBean through viewModel.getStatusLiveData() after the page is already showing and assert that the new text appears.